The cloud channels list does not update reliably when a new page of results arrives: newly loaded items don't show up, and stale rows can linger. Separately, refreshing the top video list can leave the current-video index pointing past the new list. Both should stay in sync.

When a page arrives, the code replaces cloudlist, appends to allcloudlist, and then, only if allcloudlist is non-empty, calls notifyItemRangeChanged(0, allcloudlist.size()). Range-changed tells the RecyclerView that existing positions changed, not that items were inserted, so rows appended past the old count are probably never bound. And when the accumulated list is empty nothing is notified at all. I'll call notifyDataSetChanged unconditionally right after the list update and keep only the setItemAnimator(null) call inside the size check. A precise notifyItemRangeInserted would need the previous size and would assume the adapter's backing list, which still needs a look. The full refresh is simpler and correct for both append and reset.

For the top list, topcloudlist is swapped out and setCloudVideo(list.get(0)) runs, but nowPosition keeps its old value. Any later next/previous stepping based on it could index past the new, possibly shorter list. Resetting nowPosition to 0 there matches the video being shown. A test should load two pages and check the item count, and reload a shorter top list and check that the position is 0.